When a cached track's file has been deleted from storage, the audio screen can keep showing it as cached. The check that clears stale cache flags runs only once, when the screen connects to the cache service. At that point the cache file or the playlist may not be loaded yet. This happens online, where the playlist arrives after the cache loads, and offline, where the list is built first and the cache loads later. Stale entries should be cleared, and the list redrawn, on the first launch in both cases.

Today `Audio522841` starts a `CacheSyncTask` in the cache service connection callback and nowhere else. That sync reconciles cache entries with the files on disk, but it only sees whatever the service has loaded at that moment. The cache file loads asynchronously, and the playlist comes either from the network or is built at once when offline. So the single sync can run against an empty cache or an empty list, and the flag on a track whose file is gone survives until the screen reconnects. The current test even depends on that: it asserts the track is still cached after launch and only clears it after a pause/stop/restart/resume cycle.

Neither ordering can be relied on, so I want the sync to run at each point where the inputs may have just become complete. Those points are connect, the cache service's LOADED broadcast, and both places where the playlist is applied and `refreshRecyclerView` is called. An `AudioCacheServiceReceiver` class already exists with an empty `onReceive`, but it is never registered. I'll register it for the LOADED action alongside the other local receivers, guarded against double registration, and unregister it with them. A small `startCacheSync` helper will run the task only while `cacheServiceBound` is true, because the playlist or broadcast can arrive before the bind completes. Running several syncs is probably harmless since each one only reconciles state, but `cacheSyncTask` gets overwritten, so I still need to look at whether that matters.

The test should cover both orders. Online, the track should be uncached and LIVE still cached right after launch, with no restart. Offline, with no active network, the test should seed the cache, create the activity, attach an adapter observer, and then start it. It should assert that the track is uncached and that a redraw saw the updated state. Both cases should also check the row's context menu.